Activities such as DoctorProfileActivity, SettingsActivity and many others extend a BaseActivity imported from several packages (shared, internal, common, core, runtime, o). They should all extend one common activity base class in the o package. That keeps shared screen behaviour consistent and lets it be maintained in one place.

Right now DoctorProfileActivity imports BaseActivity from the shared package and extends it. Its siblings do the same with BaseActivity from shared, internal, common, core, runtime or o. NotificationOpenedReceiver and FinalScoreActivity are among them. So "the base activity" is really several classes with one name, and behaviour can drift between screens. I want every one of these activities to extend the single class o._init_lambda4. The name is unclear, but that class is the common base the others should share. I will swap the import and the superclass together in each file. The Kotlin files keep the constructor call, so `: _init_lambda4()` replaces `: BaseActivity()`. The Java files just change the extends clause.

All the other imports, such as ContextHelper and ScreenTracker, stay as they are. I still need to check that _init_lambda4 offers every protected member these subclasses call or override. Otherwise compilation or runtime behaviour breaks. The same swap is needed across the remaining activities beyond these files. A test should launch a few of them, DoctorProfileActivity among them, and check that lifecycle setup and view binding still work.